The wrapper classes call into their backing components through numbered method variants, such as getArtifact2, getAssertionCount2, getCertificate3 and setValidationMoment3, instead of the plain accessor names. These suffixed names are unclear and inconsistent across components. Calls should go through the plain accessors so the public wrappers read consistently and stay easy to maintain. Public behaviour and signatures must not change.

Today this wrapper forwards several public properties to numbered variants on its inner component. getArtifactResolveQuery calls getArtifact2, getAssertionCount calls getAssertionCount2, getInputTypeString calls getLocalName2, and getSigningCertificate calls getCertificate3. setValidationMoment and the defaults block in initialization both call setValidationMoment3. Why the numbers exist is unclear, and they differ from class to class: Sshkeymanager uses getCertificate4, and Samlwriter uses setDigestMethod3 and getSubject2. The plan is to point every call at the unsuffixed accessor and leave the wrapper's own API alone. The same rename runs through Sshkeymanager, Samlwriter and probably other wrappers, so all call sites have to move together.

Before building, I still need to check that each plain accessor exists on the component and behaves the same as the numbered variant. That covers the return type Certificate2, an int count, and the fact that setValidationMoment still throws XmlSecurityException, so the existing catch and its wrapping in ObnoRixException stay valid. A test should check three things: empty defaults after construction, a validation moment that round-trips, and a signing certificate that comes back wrapped or null.